ChunkedEncodingFlow still relies on its own placeholder types (OutputChannel, JsonSymbols, SerializationConfig, ItemSerializer) and on loose helpers. It should instead take the real Ktor byte channel, a kotlinx KSerializer, and the shared body converter, so streamed responses plug into the actual HTTP client code. Each value must still be written and flushed as soon as it is emitted, with the separator placed between values.

Right now the collector writes a separator before every value except the first, encodes the value with encoder.serialFormat and a custom encodeChunk(charset), writes it through a free writeBytesAndFlush, and then flushes the sink. The constructor types are local abstractions that don't line up with the Ktor and kotlinx.serialization types the rest of the client uses. I want sink to be io.ktor.utils.io.ByteWriteChannel, source a CharsetHolder that supplies separator, encoder a BodyConverter, and format a KSerializer<*>. I'll encode through encoder.client and turn the string into bytes with plain toByteArray(charset).

Since format is a star-projected serializer, I have to cast it to KSerializer<Any?> to encode an arbitrary value. The cast is unchecked, so a mismatched value only fails when it's encoded. The write helper probably lives on ChannelWrites now, and I need to check that its signature accepts a ByteWriteChannel. The separator-on-index-above-0 rule and the flush after each chunk stay the same. A test should pin the exact byte output for zero, one and several values: no leading separator, one separator between each pair, and the chosen charset used.